The data-binding classes hard-code raw integer view IDs in their `viewIdIndex` tables. Whenever resources are regenerated, those numbers can stop matching the real layout IDs, and bound views then break or resolve wrongly. The tables should follow the app's actual resource IDs.

In `ItemBookBindingImpl`, the static block fills `viewIdIndex` with fixed literals such as 2131297838 and 2131296693, each mapped to a slot from 1 to 5. Those literals are only correct for one particular resource table. Once the R class is regenerated, for example after layouts are added or IDs are reordered, the numbers probably point at nothing or at the wrong view. I'll replace each literal with its symbolic `R.id` reference: `item_book_v1`, `item_book_v2`, `item_book_v3`, `ivBookRead`, `ivBookIcon`. That needs an import of `flc.ast.R`.

The slot indices 1 to 5 have to stay exactly as they are, because the rest of the binding reads views by those positions. Pairing each name with its old number matters, since the v1/v2/v3 order doesn't match the numeric order. The other binding Impl classes have the same problem and need the same rewrite. A test should inflate each binding and check that every indexed view is non-null and has the expected ID.